The home channel tabs show their slideshow and the video rows, but they never show the channel's categories. A user browsing a channel has no quick way to jump to, say, "Action" and see that category's ranked list. A row of the channel's categories should appear near the top of the feed, directly after the slideshow when there is one. Tapping a category should open the rank list with that category's title and type. The row should be reloaded whenever the channel feed is refreshed.

Today the home feed loader fetches a page of modules for the channel in `dcnSetFrame` and feeds the result to `changeCollision`. When `page == 2` it also caches that first page. Nothing asks the backend for the channel's categories, so the item list `makeCaption` never holds a category row. I'll add a separate request, `requestHomeMultipleCategoryList`, keyed by `channel_id`. It uses the same `toSimpleSingle` and `exceptionTransformers` composition as the other calls, and its disposable goes through `addSubscribe`. I fire it only when `isRefresh` is true and the feed result is non-empty, after `changeCollision` has rebuilt `makeCaption`. That way the row is rebuilt once per refresh and not on every page load.

Placement matters. If the first item is an `FpgCancelModel` (the slideshow), the category row goes in at index 1. Otherwise it goes at index 0. Because the call runs asynchronously, I'm inserting relative to whatever `makeCaption` holds when the response arrives. I'm not mixing it into the module response, because the category endpoint is independent. If it fails, or returns an empty or null list, I add nothing and swallow the error, so a missing row never breaks the feed.

The row is a new `FPValueModel` with the item type "NETCINEVAR_TYPE_HOME_VIDEO_CATEGORY_LIST". It is backed by the `emrdu_linear` layout with a grid and a "more" link, and it needs registering in the binder mapper. A test should open the main screen and switch to a channel tab. It should then tap "Action" and assert that the started intent carries `video_type` 2, and that the rank screen opened from that intent pages.